When a user moves from one chat room to another, the MQTT client stays subscribed to the previous room's topic. It keeps receiving that room's messages and keeps it in the list of topics it tracks. A dropped connection also stays down. Switching rooms should leave only the current room subscribed, and the client should recover from connection loss on its own.

Right now `addSubscribe` builds `topic + "/" + right`, adds it to the synchronized `topics` collection, points `sendTopic` at it and subscribes. Nothing ever removes the earlier room topic. Each room switch therefore grows `topics` and keeps a live broker subscription to a room the user has already left, so messages from the old room still arrive. The connect options only set a clean session, the username and the password. After a network drop the client probably stays disconnected until something reconnects it by hand. I'm enabling automatic reconnect on `MqttConnectOptions` to cover that.

To fix the stale topic I'll keep a separate `roomTopic` field that remembers the last room subscribed through `addSubscribe`. I can't reuse `sendTopic` because it is documented as going null when the user leaves a room. A separate field also keeps the barrage topic out of this. When the new full topic differs from the remembered one, I remove the old one from `topics` under the same lock and unsubscribe it. The unsubscribe happens outside the lock and only when `client` is non-null and connected, with exceptions logged rather than thrown. Re-subscribing to the same room must not unsubscribe it. A test should check that switching rooms drops the old topic from `topics` and calls unsubscribe on it, that subscribing to the same room again drops nothing, and that a disconnected client does not throw.